The screen registration in WaModScreens wraps the menu type and the menu in explicit casts to MenuType and DMenu. These casts are noise, need extra imports, and can hide type mismatches from the compiler. The registration should read cleanly, with the typed registry entry and menu flowing through unchanged.

Inside enqueueWork, the current code calls MenuScreens.m_96206_ with (MenuType)WaModMenus.D.get() and a factory that casts its menu argument to DMenu before building a DScreen. WaModMenus.D is probably declared as a typed registry entry for DMenu, so get() already returns MenuType<DMenu>. Inference then gives the lambda's menu parameter the DMenu type, and both casts are redundant. The raw MenuType cast is actually worse than redundant, because it drops the generic parameter and turns off checking that the factory matches the menu. Dropping the casts lets the MenuType and DMenu imports go as well.

I keep the deferral to the main thread exactly as it is, since the comment explains why. Other places such as SAWSWORDItem's repair ingredient and the block item helpers in WaModItems carry the same kind of casts (ItemLike, Block), and they get the same cleanup. The real check is that everything still compiles without the casts and that the D screen still opens in game.